Persistent store statistics can lose data when several threads touch them at once. Two threads asking for the stats of the same store can end up with different stats objects, and concurrent access counts for a resource can be lost. Separately, replacing an entry in the internal frequency cache resets its access frequency to zero, so a hot item that gets refreshed looks cold and may be evicted early. Counts and frequencies should stay correct under concurrency and across replacement.

Right now `get(Persistent_store)` does an unguarded check-then-put on the static `stats` map. Two callers racing on a new store can both see null, both construct a `PersistentStoreStat`, and one caller keeps an orphaned instance whose counts are never reported. `countResourceAccess` has the same problem on `resources`: a read of the count followed by a put with the increment, so parallel increments overwrite each other. I'll wrap each check-then-act in a `synchronized` block, on `stats` for the static lookup and on `this.resources` for the counter. I lock on the maps themselves, and not on the class or the instance, so the lock scope stays narrow. That only helps if every other access to these maps also synchronizes on them. Any iteration in `toXml` over `resources` probably still needs checking for that.

In the inner cache's `put`, which is already synchronized, replacing a key removes the old `Item` and creates a fresh one whose freq starts at 0. I'll capture `i.freq` from the removed item and set it on the new one, leaving eviction of the queue head when size is at or above `maxSize` as is. The doc comment also has to say that freq is now kept. One thing to check is whether the queue's ordering depends on freq. If it does, adding the item after setting freq keeps the order consistent. Tests should pin down that one instance is returned per store under concurrent `get`, that counts are exact after parallel `countResourceAccess`, and that freq survives a `put` of an existing key.